When a location-history request fails with any code other than the token-expiry one, the history screen gets nothing it listens for. Its progress indicator keeps spinning and no empty result appears. A failed fetch should instead end like an empty success: the progress closes and no track is drawn.

HistoryInterface posts the result of the background fetch on the default EventBus. A code of 900 posts a TokenEvent. Every other failure posts an empty PagedList<LocationHistory>. EventBus delivers by the runtime class of the posted object, and the comment here says the success case posts a different type. So the PagedList probably reaches no subscriber, and whatever closes the progress dialog never runs. The fix is to post an empty ArrayList<LocationHistory>, the same type the success branch uses, so the existing list subscriber handles it as an empty result.

I keep the other path, a separate failure event with its own subscriber, off the table. It would need a new type and changes in the activity, and the empty-list handling probably already does the right thing.

I should still check that the success branch really posts an ArrayList and not some other List implementation. If it posts something else, the types won't match. I also need to confirm that the subscriber copes with an empty list without indexing into it.

A test should make the history request fail with a non-900 code. It should then check that the progress dialog closes and that no polyline is added to the map.